The Maya request factories build their custom header maps through the in-house HashMapBuilder utility. We want these factories to stop depending on that helper and build the maps with what the project already uses, while sending exactly the same headers on every request as before.

Today getCustomHeaders calls HashMapBuilder.of("App-key", "YOUR_APP_KEY"). It then puts "access-token" from MayaQuestionLimits.accessToken into the map. The video consultation factories, this one included, also put "src" = "android". Each call builds a fresh map, so the current token is read at request time. The only thing I want to change is where that first map comes from.

The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. MapsKt.hashMapOf with a kotlin.Pair returns a mutable java.util.HashMap, so the declared return type stays the same. The later put calls still work, and a null token goes in the same way it does now. A plain new HashMap followed by puts would also work. I'm using hashMapOf because it keeps the single-expression form and matches the other Maya factories, which need the same swap. Any other HashMapBuilder users still need a look. A test should check the exact header keys and values, including "src" only where expected, and that a token change shows up on the next call.